The hand-written view binding classes for the audit screens (assistant, home, date items, task streak items and probably others) refer to layouts and ids through `R$layout` and `R$id`. Those names don't resolve against the app's generated resource class, so the module fails to compile and none of these screens can be built, run or tested. The bindings should compile against the project's real resource class. They must keep binding the same layouts and the same ids, and keep reporting a missing view the same way, so the audit activities and fragments work and can be covered by Robolectric tests.

Right now `AuditFragmentAssistantBinding` imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout`. It inflates `R$layout.audit_fragment_assistant` with the attach flag always false and calls `addView` itself when `attachToParent` is true. Then, inside the labelled `missingId` block, it looks up ten views by id in field order: `btn_next`, `btn_prev`, `emotion_group`, the five radio buttons, `rv_date` and `tv_cur_date`. Each lookup goes through `rootView.findViewById`, and the block breaks out at the first null. The logic is fine. The problem is only how the resource constants are named. In Java source, `R$id` is read as a top-level class literally called `R$id`, and it is unclear where that would come from. The generated resource class is `R`, with nested classes `id` and `layout`, so these imports don't resolve and nothing in the file compiles.

The smallest fix is to import `com.bytedance.android.R` once and write `R.layout.…` and `R.id.…`. I could also import the nested classes directly (`com.bytedance.android.R.id`) and use bare `id.btn_next`. But that clashes with the local `int id` the method already uses to record the failing id, so it would read badly or force a rename. Switching the module to generated view binding would remove these classes altogether. That is a much larger change, and it would drop the explicit lookup order and comments that document the error behaviour. Keeping the classes and correcting only the references leaves every other behaviour as it is: the inflate-then-add pattern, the NullPointerException when `attachToParent` is true with a null parent, the field-ordered lookups, and the rule that only the first missing id is reported.

The same faulty imports appear in `AuditFragmentHomeBinding`, `AuditDateItemsBinding` and `AuditTaskStreakItemBinding`, and they need the identical treatment. I also need to search the project for any other `R$` references, because one leftover will still break the build. If any binding happens to live in a package with its own `R`, the explicit import decides which one is used, so that still needs a check. I have to make sure every id name stays exactly as it was. A typo would compile against a different id or fail to compile, and either would change which view is bound.

A test should inflate real layouts through these bindings and confirm that the views come back non-null and of the expected types. A Robolectric test that builds `AuditTasksListActivity`, reads `binding.recyclerview`, and clicks rows is a good fit. Alongside it, a new `AppBaseFragment` base class probably helps the fragment bindings be inflated, held while the view exists and cleared in `onDestroyView`.